After a first login, the start harness stops at whatever screen the app shows next. For a new user that is the guide pages, and then possibly the user's own profile opened for completing. The harness should get through both, as a user would, and reach the main screen. Tests that depend on it need that screen to start from.

Today the harness clicks login_button, runs the looper for 2000 ms, calls show(), and stops there. For a fresh account the top activity is then probably a GuideActivity, not the main screen. I want to go on the way a user would. So I page the GuideLayout held in ScrollLayout through screens 1 to 3 with snapToScreen, letting the looper run between pages as a swipe would. Then I click guideok and run again. Calling snapToScreen is simpler than faking touch gestures, and the guide's own paging code still runs.

The login may also bring up InfoUserActivity so the profile can be completed. I leave that screen with the back key, which needs a back() on Host. Each step is guarded with instanceof on Host.top(), so a returning user who skips the guide still works. A test should check that the harness ends with the main screen on top in both cases.